When a zip extraction fails partway, for example because the disk is full, the output folder gets deleted while the background extraction thread keeps writing. Files can reappear after the cleanup. A failed extraction should leave no output folder behind.

Today, when ZipReader runs in a thread, it starts an anonymous Thread that calls extractEntries and reports IOExceptions to the tracker. Nothing keeps a reference to that thread, and nothing can cancel it. On a failure, ExtractController's deleteOutput deletes the path. The worker may still be busy with later entries, so it can recreate the folder and its files after the delete. I'll keep the thread in a field and add stop(). It sets setCancelAllTasks on zip4j's progress monitor so the remaining entries are skipped, then joins the thread so stop() returns only once writing has ended. That matters more than just interrupting the thread, because the delete has to happen strictly after the last write. If the join is interrupted, I'll just print the stack trace.

stop() also has to reach ArchiveEntry as an abstract method. ZipArchive forwards it, and deleteOutput calls archive.stop() before deleting. Any other ArchiveEntry subclasses will need an implementation, so that still needs a look. One edge case is the non-threaded path, where thread stays null. thread.join() would then throw, so I should check how deleteOutput reaches this in that mode. The test should build a multi-entry archive large enough to outrun the space check. It should register StatFs with no free space and extract, expect the disk-full toast, then wait a little and confirm the output folder is still gone.